Two test classes each spell out how to start an activity from an intent: resolve the component's class name, build the activity with Robolectric, and bring it up. MainActivityTest does this for the launcher intent, and ScreensTest does it for the intent a card click fires. The steps are copied in both places, unchecked cast included. They should live in one shared place so the two tests cannot drift apart.

Right now MainActivityTest's launch() takes the package manager's launch intent for the app. It turns intent.component's className into a Class<Activity> through an unchecked cast, runs Robolectric.buildActivity(type, intent).setup() and casts the result to MainActivity. ScreensTest's open() repeats the same three steps on shadowOf(main).nextStartedActivity. I'll lift these steps into a top-level start(intent) function next to the existing top-level views() helper. It takes any Intent and returns the Activity after setup. launch() becomes a one-liner that passes in the launch intent and casts to MainActivity. open() in ScreensTest just returns start(...). Because start is top-level in the test package, ScreensTest can call it without an import, provided both classes share that package, which I should check. MainActivityTest now also needs the android.content.Intent import.

The helper keeps the !! on component. An implicit intent with no component still fails loudly there, just as it does now, and that is what a test wants. Going through the class name, rather than hard-coding MainActivity::class, keeps the point that the tests reach screens the way the manifest or a click names them. The existing tests should pass unchanged. Nothing new has to be pinned down, since behaviour stays the same.